The selected-index accessor on our menu and list widgets is being renamed from getSelectedIndex to selectedIndex. Every screen that reads the current selection in its event handler, including the friend card screen, still calls the old name. Once the widget side changes, those calls no longer compile. All callers, and the start-menu test, need to use the new name so the build works again. Menu and list behaviour must not change.

In this screen, handleEvent reads the selection in four places. For event type 21 it switches on actionMenu. For type 51 it switches on menuFrame. For type 71 it compares swapConfirm against 0 and 1. For type 111 it switches on deleteConfirm. Each of these calls getSelectedIndex and then branches to send a packet, push waitDialogAa, remove components or close the screen. Nothing in that logic is wrong. The only problem is the accessor's name. I'm renaming the call sites rather than keeping the old method as a forwarding alias. An alias would leave two names for the same thing, and the other screens all move together anyway: PlayerMenuScreen, MessageBox, Dialog, TradeTask, TransportDialog and the rest. The index meanings stay exactly as they are. The case labels, the 0 and 1 comparisons, and MessageBox's -1 check are not touched, so no edge case shifts.

Beyond this file, I still need to grep the whole project for any remaining getSelectedIndex on these widget types. I should also check that the widget class really exposes selectedIndex with the same return semantics. StartJobsTest already asserts the CardMenu index after moving down twice and after pressing UP (3, then 2). Pointing that test at the new name is enough to pin down that the rename kept navigation behaviour intact.